In the choose-patient-record screen, deleting a record starts a request that keeps running after the presenter unsubscribes, for example when the screen is closed. The callback can then reach a view that is gone. The delete should be cancelled along with the presenter's other work.

Right now deletePatientRecord builds the deleteRecord call from ApiClient.getRecordApi(), maps it through Pretreat::pretreat, binds a progress indicator with RxProgress.bindToCurrentActivity(), and subscribes with a CallBack whose onNext calls view.deletePatientRecordSuccess(record). The resulting subscription is thrown away. The comment even says onUnSubscribe does not cancel it. So if the user leaves while the delete is in flight, onNext can still fire against a detached view. The presenter already keeps a subscriptions container, and onUnSubscribe probably clears it, so the fix is to wrap the chain in subscriptions.add(...). I'll also update the comment.

The chain itself stays the same. A test should check that calling onUnSubscribe before the response arrives means deletePatientRecordSuccess is never called. The normal success path should still call it with the same record.